On the audio selection screen, once the previewed song plays to its end, moving the start marker on the seek bar to a new spot leaves the song silent. Picking a new start should play the song again from that point, as it does before the song ends.

The existing test drags the seek bar to a third of its width and then checks that `music.startSeconds` lies above 5000 and at most 20000, and that `music.mediaPlayer.getCurrentPosition()` equals it. It never lets the song finish first. My guess is that the screen's seek-bar release handler only moves the player to the new start, probably with a seek. Once the player has completed, a seek alone does not start it again, so the preview stays stopped. The handler needs to start playback after seeking when the player is not playing. I would rather do that than loop the player, because looping would change what happens when a song ends with nobody touching it. That handler code still needs a look before I decide where the start call goes.

In the test, after the first drag I advance the clock by 30000 and assert the player is no longer playing. Then I drag from a third to half of the bar's width and assert it is playing again. The existing checks on `startSeconds` and the player's position then run against this second drag, so they also confirm that playback resumes from the start just chosen and not from the old one.